The virtual keypad screen's fragment overrides its lifecycle, menu and view callbacks under short, unclear names such as K, L, S, M, Z, O, X and Y. It also calls helpers like m0, h0 and y and uses a dialog type named b_2. Nobody can tell which framework hook each method is, and the code does not line up with the standard androidx Fragment API the rest of the app is moving to. The fragment should override the real Fragment callbacks under their proper names and signatures, and keep its current behaviour exactly.

Today VirtualKeypadFragment extends BindingFragment and overrides methods named K, L, S, M, Z, O, X and Y. Except L and S, each one calls a same-named super method. K calls m0() after super. L adds a "Menu" item with the shape_menu icon and SHOW_AS_ACTION_ALWAYS. S handles that item. M returns an empty FrameLayout. Z wires six LiveData observers using y() as the owner. O calls clearBinding before super. X calls getViewModel().onResume() after super. Y calls onPause() before super. The field holding the binding is viewDataBinding, and the dialog is typed androidx.appcompat.app.b_2. None of these names says what it is, and they do not match the Fragment API that the sibling fragments (EvdeDorFragment, HomeFragment, VehicleProfileFragment) are being moved onto.

The need is readability, and overrides that really correspond to the androidx callbacks. From how they are used, the mapping is clear. K is onCreate, and m0() is setHasOptionsMenu(true). L is onCreateOptionsMenu. S is onOptionsItemSelected. M is onCreateView. Z is onViewCreated, and y() is getViewLifecycleOwner(). O is onDestroyView, X is onStart and Y is onStop. Inside clearBinding, h0() is requireView() and q(null) on the binding is setLifecycleOwner(null). The dialog type becomes AlertDialog. I rename the binding field to binding2, which matches the numbered binding fields used elsewhere, such as binding3 in EvdeDorFragment.

I'm renaming in place rather than adding wrappers or keeping the old names alongside, because @Override has to bind to the real framework methods. One signature detail matters here. The standard onCreateOptionsMenu takes both a Menu and a MenuInflater, so the new override needs the MenuInflater parameter and its import. The inflater goes unused because the item is added in code. BindingFragment presumably exposes the standard callbacks as well, and each super call must resolve against it. That still needs a look, along with any other callers of the old short names.

The order of calls inside each method stays as it is. onStart calls super before getViewModel().onResume(), and onStop calls onPause() before super. onDestroyView clears the binding before super.onDestroyView(). That ordering matters for clearBinding. requireView() throws if there is no view, but it runs while the view still exists, and the null check on binding2 keeps repeated calls, or a call before any binding exists, harmless. onCreateView still returns a fresh FrameLayout. The ViewGroup cast in clearBinding depends on that. Observers stay tied to the view lifecycle owner, so they detach on view destruction and are not duplicated when the view is recreated.

The same translation applies across the other fragments changing together: EvdeDorFragment, HomeFragment and VehicleProfileFragment get the same lifecycle and menu renames and the same helper replacements. The sets of names should stay consistent so one convention applies app-wide. The button-gesture mapping and the observer classes (VirtualKeypadObserver, VirtualKeypadDialogObserver, MessageObserver) keep their constructors and indices.

A test should pin down several things. After onCreate, the fragment has an options menu. Creating the menu adds exactly one item titled "Menu", shown always. Selecting it is handled, and any other item returns false. Moving to started calls onResume on the view model once, and stopping calls onPause. Destroying the view leaves binding2 null and the root FrameLayout empty, and calling clearBinding a second time does nothing. Each of the six LiveData sources receives an observer owned by the view lifecycle owner.